The Item activities look up each button with an explicit (Button) cast on findViewById. The IDE and lint flag every one of these casts as redundant, which buries real warnings under noise across a long run of near-identical screens. I want the lookups written without the needless cast, in Item29 and the other Item activities alike. Nothing a user sees should change: the same buttons, the same dialogs, the same register handler. The comments that talk about "the cast" should still be accurate once the casts are gone.

Right now Item29 calls setContentView(R.layout.activity_item29) and then assigns each of button225 through button231, plus button356, with a (Button) cast on the result of findViewById before attaching an anonymous View.OnClickListener. The sibling activities Item31 through Item35 follow the same pattern with their own ids and the shared button356. Each cast is probably flagged as redundant because findViewById is generic over its return type in the SDK and AppCompat versions the project builds against. I should still confirm the compile SDK before relying on that, since an older target would fail to compile without the casts.

The fix is to drop the cast and let the type parameter be inferred from the Button field being assigned. I'm not switching to view binding or a ButterKnife-style helper, even though the heavily repeated lookup-then-listener blocks invite that kind of refactor. That would touch layouts and build configuration and go well beyond silencing a warning. I'm also not changing the field types to View, because the fields are declared as Button and other code may depend on that.

One point needs care. The comment above button225 says the cast assumes the view is a Button and that any other widget throws ClassCastException as the activity starts. That is still true without the explicit cast, because the inferred generic assignment makes the compiler insert a checked cast at the same spot, so the failure mode and its timing stay the same. The comment only needs rewording so it no longer talks about a cast that no longer appears in the source. The same applies to the matching comment in Item34. The comments about button356 being resolved only within the activity's own content view, and about the NullPointerException if setContentView is skipped, stay exactly as they are.

Beyond Item29, the same edit goes into Item31, Item32, Item33, Item34 and Item35, and probably into further Item activities, so I should search for any remaining "(Button) findViewById" across the project. There is no behavior change to test. A compile plus a lint run should show the redundant-cast warnings gone. A quick launch of each Item activity, tapping a dialog button and button356, confirms the lookups still resolve and the listeners still fire.